The publications search view model maps the search repository's results through an opaque helper from the `u4` package, and the repository's result holder has the same kind of opaque type. This hides what is going on and breaks when that package goes away. The mapping should use the standard AndroidX lifecycle API.

Right now `searchResults` is built by calling `t.a<Resource<PublicationsSearchResult>, Unit>(searchRepository.resultState) { ... }`. `u4.t` and its `a` function are unclear names, but going by usage they act as a map transformation over an observable holder. In the related view models, `resultState` is moving from `u4.m` to `androidx.lifecycle.MutableLiveData`, and `k` and `d` are becoming `setValue` and `getValue`. Since `searchRepository.resultState` will then be plain LiveData, the natural fit is the `androidx.lifecycle.map` extension, called directly on `resultState`. I keep the explicit `<Resource<PublicationsSearchResult>, Unit>` type arguments so the lambda's inferred types and the `Unit` output stay the same.

The lambda body stays as it is, including the `NAME_SHADOWING` suppression. The `u4.t` import can go, and `androidx.lifecycle.map` comes in. The dependency still needs a look: the extension `map` comes from lifecycle-livedata-ktx or a recent lifecycle-livedata. A test should check that setting a value on `resultState`, such as `Resource.EmptyResource()` at init, reaches an observer of `searchResults`, and that no emission happens before anything observes it.